The profile creation screens still hide the keyboard through the old static KeyboardUtils helper. They also import the navigation argument from the old familytracker common navigation package. Both should move to the newer APIs used elsewhere: the view-level keyboard hiding call and the argument type from the newer navigation package. This keeps the screens building once the old helpers go away, with no change in behaviour.

Right now CreateProfileFragment calls KeyboardUtils.hideKeyboard(etName) in three places: the save button click, the divider click, and onNavigateBack. It also imports CreateProfileNavigationArgument from the old common navigation arguments package. CreateProfileFragment2 follows the same pattern in its save, dismiss and toolbar-back paths. I want both fragments on the newer view.hideKeyboard extension, called as etName.hideKeyboard(). I'm assuming it works on the same view the static helper took, so I'll check that it does the same thing. For the navigation type, I'll import navigation2.ProfileNavigationArgument under the alias CreateProfileNavigationArgument. Every existing use in the fragments then keeps compiling without a rename. A full rename would spread the change further for no gain in behaviour.

The ordering in each handler stays the same. In the save handler the trimmed name still goes to onNameEntered first and the keyboard hides afterwards. In onNavigateBack the keyboard still hides before closeScreen. I still need to confirm that the new ProfileNavigationArgument has the fields the fragments read, probably the same ones, and that other users of KeyboardUtils are handled in other files. A test should check that pressing save, the divider, or back hides the keyboard and still calls the same view model methods. The fragment should also still get its navigation argument correctly.